The chat-module test that checks the outgoing message XML carries the user's medals has to register its own anonymous ChannelLinkApi with CoreApiManager just to feed in chat medals. That replaces whatever channel-link implementation the module normally uses, so the test stops exercising the real setup and may leak a stub into other tests. Tests should be able to supply chat medals through the normally registered channel-link API without swapping it out.

At present checkedMessageXmlCarriesTheUsersMedals sets the noble level and a truelove medal, then calls CoreApiManager.registerApi with an anonymous ChannelLinkApi whose getChatMedals returns a fixed map of "fans" to one ChatMedalInfo named "club". It then asserts that check("hi").msgToSend contains the noble and truelove medal elements plus a cm element with k="fans" and name="club". Overriding the registration discards the regular implementation for the rest of the test run unless something re-registers it, and it means the test never goes through the concrete class that production would use. The cleaner route is a concrete ChannelLinkApiImpl that holds the chat medals in a field with a setter, so the test can fetch the registered instance through getApi and call setChatMedals on it.

This depends on other changes I still have to make: ChannelLinkApiImpl must exist and store the medals, and it has to be the instance CoreApiManager returns for ChannelLinkApi during tests, probably registered in test setup or module init; otherwise the cast fails. I also need to check whether the stored medals should be reset between tests so state does not carry over. The test should keep pinning the exact XML, including the ordering of noble, truelove and cm elements.